The test class for the CRM database has drifted from what it is meant to check. Besides the tests for our own cache rules (contacts read with their company, lookup by name or phone, pipeline preferences), it asserts an exact schema version and table list and stores one row in each of a long list of other DAOs just to read it back. These checks break on every schema bump or constructor change and say nothing about our rules. Keep the class to the cache behaviour of the hand-written DAOs that the list screens and caller id depend on, and say so at the top.

The class builds a database with Room under Robolectric, probably in memory, and closes it after each test. Two tests do not fit with the rest. `opensAtVersion48WithEveryTable` asserts that the open helper reports version 48 and that `sqlite_master` lists a fixed set of tables, from `CachedContact` through `CachedCrmObjectTypeDefinition`. `checkedInDaosStoreAndReadBack` inserts one row through each of the ticket, search view, cache info, property, property group, favourite property, creation requirement, deal stage requirement, object type definition and association definition DAOs, then reads one field back.

Neither test checks logic we wrote. The version test fails whenever the schema version moves past 48, even when nothing is wrong. The round-trip test mostly runs Room's generated queries with a single row. It also builds entities with long positional argument lists, such as the `CachedAssociationDefinition` and `CachedCrmObjectTypeDefinition` calls, so any added or reordered column breaks it. That is upkeep with little value in return. The remaining tests cover real rules, like a contact joined with its company and found by name or phone, or a pipeline preference stored and read for a portal and object type. Those are what the list screens and caller id rely on.

One option is to bump the hard-coded version and extend the table list. That only postpones the same failure. Another is to keep the round-trip test but make it less fragile. It would still be testing Room rather than us. Schema version and table checks belong in migration tests against exported schemas, if the project has them; that needs a look, but it is a separate job from this one. So I am deleting both tests outright and adding a short KDoc to the class. The KDoc says the class covers the cache rules of the hand-written CRM DAOs that the list screens and caller id read through, so the next person knows what belongs here.

The deletion leaves several imports unused: `FieldLevelPermissionAccessLevel`, `CachedAssociationDefinition`, the five property entity classes, `CachedSearchView` and `CachedTicket`. All of them go. `UpdateHistory`, `UpdateType` and `CachedCrmObjectTypeDefinition` were referenced without imports, probably because they live in the same package, so nothing else changes for them. I keep the `runBlocking` import, assuming the remaining tests still use it. I still need to check that `assertTrue`, which the removed tests used, has other uses in the file. The `VIEW` constant may now be unused as well, and I will check that too.

Nothing outside this test class changes. The database class, its DAOs and its entities stay as they are; only the test coverage of the generated DAOs is dropped. If one of those DAOs later gets a hand-written query with real rules, it should get its own focused test rather than a generic round trip.

Afterwards the remaining tests should still pin down the behaviour they already cover. A contact must come back with its company and be findable by either name or phone. The deal pipeline preference DAO must return the stored `currentPipelineId` for the given portal and object type. These tests must also keep passing when the schema version is bumped or an unrelated entity gains a column.